AppMoneyField accepts the same inputs under several competing names: the value, the change callback, read-only, error and error message. Different screens each pick different ones, so call sites look inconsistent and it is unclear which argument wins. The field should expose one set of names that every screen uses.

Today AppMoneyField takes aliases next to its canonical parameters: valueCents, value, onValueChange, readOnly, error and errorMessage. The body folds them together. The value is cents, then valueCents, then value. onValueChange wins over onCentsChange. locked is ORed with readOnly. isError is turned on by error or by a non-null errorMessage. supportingText falls back to errorMessage. I'm dropping the aliases so cents, onCentsChange, locked, isError and supportingText are the only way in, and that means updating every caller.

In EditarLineaDialog I change the subtotal field to use cents, onCentsChange and supportingText. The subtle part is errorMessage. It used to set isError on its own. This site already passes isError = form.costoUnitarioError != null, so the red state holds. Other callers that relied on errorMessage alone to mark an error need an explicit isError, and that still needs a look. The same goes for readOnly mapping to locked. The compiler will flag any leftover alias names, which makes the sweep reliable.